In Stavba, the parameter of pridejSousedStavbe is named piko, which says nothing about what it holds and makes the method hard to read. Give it a name that makes clear it is the building whose neighbours are collected, and leave the behaviour unchanged.

pridejSousedStavbe takes a Stavba and fills seznamSousedu from that object's hledejSousedy(). It then walks the list with an iterator, skipping an entry whenever the neighbour is a Brivinex, and writes into the argument's poleSousedu until pocetSousedu reaches 30. The parameter is called piko, and the name gives no hint that it is the building being worked on, even though every use treats it as a Stavba. I rename it to stavba, the lowercase of its type, which is the plainest choice here. I don't reach for a more specific name, because the method uses the argument only as "the building" and nothing narrower.

This is purely a rename inside one method. The three uses (the parameter, the hledejSousedy call and the poleSousedu write) all change together, and callers are unaffected because Java binds arguments by position. The doc comment's warning about NoSuchElementException still holds as it is, so existing tests only need to keep passing.